The documents screen can't get its binding the usual way. DocumentsFabBinding has no static inflate entry point, and it exposes the list only as the field `list`, while the add button code reads it as `rvDocuments`. The screen needs to inflate its layout and reach the list under the name it already uses.

Today DocumentsFabBinding is an abstract ViewDataBinding that holds the FAB and a RecyclerView field called `list`, and its only variable is set through setAdapter(DocumentsAdapter). It has no way for a caller to inflate it. It also has no accessor matching the `rvDocuments` name that the add-button code probably reads through getRvDocuments(). The sibling bindings (RecyclerBaseBinding, ReceiptListBinding) are getting the same treatment, so I'll follow their shape. I'll add a final getter that returns the existing `list` field rather than renaming the field, so anything else that reads `list` keeps working.

For inflation I'll go through DataBindingUtil.inflate with R.layout.fragment_documents. That relies on the mapper knowing that layout, and that still needs a look. Unlike the siblings, the method takes only the inflater and passes a null parent and false for attach. That means no layout params come from a container.

A test should check that inflate returns a non-null DocumentsFabBinding and that getRvDocuments() returns the same instance as `list`.